There is no check today that re-ordering from order history works end to end. When a user picks a past order and adds it to their order, the app should set the order up again at that order's site, let them pick a time, and then fill the cart with the past order's items. This is one of the core history jobs ("Job 46"). It needs a test so that a break in the reorder flow, such as the wrong site or an empty cart, is caught before users hit it.

The history job tests already open the history screen with one seeded order through `openHistoryWithOneOrder`. They drive the list fragment and check the results against the fake backend, as the favourites test does with `get("v1/Customers/1001/Order/Saved...")`. Nothing covers the "add to order" action on a recent order yet. The natural entry point is the adapter listener the list fragment already exposes: I call `ordersAdapterListener.onAddToOrder` with the first entry of `recent.orders`, then `app.settle()`, which is the same kind of direct driving the other tests use.

Reordering re-enters the order setup flow, so a `TimeSelectionFragment` should appear. I assert it is there and put `app.current` and `app.fragments()` in the failure message, so a wrong screen is easy to diagnose. Then I accept the first offered time through `continueButton.rightButton`. For this to compile, `continueButton` and `rightButton` need to be reachable from the test, and so does `provideCartButlerProvider` on `DaggerEngageComponent`. That probably means relaxing visibility in those classes.

For the outcome, I read the cart from the real injected `ICartButler`, taken from `EngageDaggerManager.getInjector()`, and do not rely on UI text. The test pins two facts. The cart site id is 1, and the cart's sales item ids are exactly a single-element list holding 101. These match the seeded historical order, which I still need to confirm in the fixture. `getCartSiteId` and `getCartSalesItemIds` may need adding to the butler if they don't exist. Comparing against the exact list rules out duplicated items and leftover items from earlier carts.